The password-change screen still depends on the third-party "ab" library, on the old global package, and on the project's own HTTP response handler. The rest of the app is being moved onto its in-house SDK and new config/application classes. That includes the string utility, the view-injection annotation, the activity manager, the callback type, the `BJApplication` entry point and the `config` constants. Once the old packages go, this screen will no longer build. The screen should compile against the new SDK and application classes and behave exactly as it does today: the same validation, the same request, and the same handling of a successful change.

Today UpdatePswA binds its three MyEditText fields and the reset button with `@AbIocView`. The button's click is routed to `MyClick` by name. That method checks for an empty current password and an empty new password with `AbStrUtil.isEmpty`, shows a bottom toast and returns. The request is posted through `MyApplication.getHttpClientProcessor()` with a `HttpResponseHandlerS` callback and attached to the loading dialog via `setRequest`. When the returned status is "1", it clears `isLogin` on `MyApplication.getMYIntance()`, broadcasts an "action" intent with position 8, clears the user via `MyApplication.getInstance().mUser.clearLogin()`, clears the push alias and finishes MineInfoA through `ActivityManager`.

The need is a migration, not a bug. The app is moving off the `com.ab` library and the `com.dalribex.global` package. Sibling activities such as ResetPswA, RegByInfo and ReservationManagement are getting the same treatment: `StringUtil` and `IocView` from `com.dalribex.sdk`, `ActivityManager` under `sdk.view.activity`, `Constants` under `config`, `BJApplication` at the root package, and `BaseCallback` from `sdk.httprequest.CallBacks`. If this file keeps the old imports, it breaks the build as soon as those packages are deleted.

I will do a straight rename of imports and call sites rather than introduce a wrapper or adapter over the old names. A shim would keep the old package alive and defeat the purpose. The other screens are converted directly, so consistency points the same way. I am also not touching the request flow, the parameter names, the `CodeUtil.Encode` calls or the dismiss-if-showing logic. The migration should change no behaviour.

There are edge cases in the equivalence assumptions. `IocView` must accept the same `id` and `click` attributes and resolve `click = "MyClick"` to the public `MyClick(View)` method the way `AbIocView` did, or the button silently does nothing. `StringUtil.isEmpty` should treat the empty string the same way. Whether it also counts whitespace-only input as empty needs a look, because a difference there would change which toast appears. `BaseCallback` must expose `onSuccess(String)` with the same signature so the `@Override` compiles. `BJApplication` must provide `getHttpClientProcessor()`, `getMYIntance()` (with that odd spelling kept) and `getInstance().mUser`. `ActivityManager.finishByActivityName` must exist in its new home.

Other things have to change alongside this. The other activities using the same classes are already being converted in step. BaseActivity presumably performs the annotation injection, so it needs to use the new processor, and that still needs a look. I also need to confirm that `ParamsUtil`, `Loading`, `ToastUtil` and `ActivityDialog`, which stay in `com.dalribex.util` and `view`, don't themselves still reference the removed packages.

A test should pin down the screen's behaviour. With the current password empty, the "请输入当前密码" toast appears and no request is sent. With the new password empty, "请输入新密码" appears. Tapping the reset button reaches `MyClick` through the new annotation. On a status "1" response, login is cleared, the broadcast with position 8 is sent, and MineInfoA is finished. A compile check with the old `com.ab` and `global` packages removed confirms that nothing still points at them.